Each time a FeedViewModel is created, the shared tab type list grows: "wiki" and "content" are appended again whenever their feature flags are on. Screens created later then show duplicate tabs. Each flagged tab type should appear at most once, however many view models are built.

The tabTypes list lives in the FeedViewModel companion, so every instance shares it. The init block appends "wiki" when featureManager.isSyncEnabled() returns true and "content" when isEngageCssEnabled is true. Nothing ever resets the list, so the second and every later construction adds those entries again. The companion comment even calls this behaviour out. Moving the list into the instance would be the cleaner fix, but other code may read FeedViewModel.tabTypes directly, and I still need to check that. So I keep the list in the companion and guard each add with a membership check. I also update the comment so it says the flags add their types only once.

One edge case stays: if a flag is later turned off, the entry remains from an earlier view model. The guard does not change that. A test should build several view models with both flags on and assert that "wiki" and "content" each appear exactly once.